The table helper API is awkward to use because its methods don't agree on parameter order: the cell-end check takes the document first, while the neighbouring in-cell check takes it last. Other table and preview helpers in the same area are also being tidied. I want a consistent convention, with the document passed last, so callers stop mixing up arguments. Caret placement in table cells must behave exactly as it does today.

In `CellBorder`'s hit-testing, `TableHelper.isCellEnd` is called as `isCellEnd(doc, lineOffset)` at three sites. Right next to it, `TableHelper.isInCell(lastChild.getElement(), doc)` takes the document as its last argument. I'm changing `isCellEnd` to take the offset first and the document last, so these calls have to be reordered to `isCellEnd(lineOffset, doc)`. The surrounding logic stays as it is. When the end offset is at or before `lineOffset` and that position isn't a cell end, the caret still returns `lastChild.getStartOffset(doc)`. A cell end inside a nested cell still sends the caret to the start of the run before the marker. In the second block, the early `return lineOffset` still fires when the position isn't a cell end or isn't in a cell.

Since a document and an offset are probably different types, the compiler should catch every caller still using the old order. Any remaining `isCellEnd` callers elsewhere still need a look, and they get updated together with the other table-helper and preview-controller call sites being cleaned up. Because this is purely a signature change, a test should pin down that behaviour is unchanged. Clicking past a cell's end offset in a non-cell-end position should land on the last line's start. Clicking on a nested cell's end should never leave the caret on the cell-end marker itself.